The settings screen builds all of its dialogs through types and methods with meaningless names: builders called `K0.g_2` and `L0.c_2`, dialogs called `k_2` and `L0.f_2`, and calls like `d`, `a`, `b`, `c` and `h1`. These dialogs include the page-order editor, the default-page picker, the theme chooser, the primary and accent colour pickers and the refresh confirmation. Nobody can tell which call sets a title or which sets a button without tracing it. I want this code, its callbacks and its tests to use the Material Dialogs library's own builder, dialog, button-callback and colour-chooser names, with every dialog behaving exactly as it does now.

Today every dialog branch in `PreferenceActionHandler` except the two colour pickers follows the same pattern. It creates a `K0.g_2` from a context or activity and calls `d` with a title string id. Some branches call `a` with a custom view, `c` for the positive label and `b` for the negative label. Each branch then wraps the builder in `new k_2(builder)` and calls `show()`. The colour branches create an `L0.c_2` with a title id, set flag fields on it, call `a()` to get an `L0.f_2`, and show it with `h1(settingsFragment.W())`. Reading that, I can't tell a title from a button label without opening the types. That is the whole problem: the code works, but it can't be maintained.

These are the Material Dialogs builder, dialog and colour-chooser types, so I'm switching to `MaterialDialog.Builder`, `MaterialDialog`, `ColorChooserDialog.Builder` and `ColorChooserDialog`. The calls become `title`, `customView`, `positiveText`, `negativeText`, `build` and `show`. I considered keeping the existing types and adding comments or thin wrappers. That would leave two vocabularies for the same thing and still require readers to learn the cryptic one. Using the library's real names at every call site is simpler.

I'm deliberately leaving the raw field assignments alone. That covers `builder.v` for the positive callback, `builder.y`/`builder.z` for the list callbacks, `builder.C` for the preselected index, `builder.G` for the icon, `builder.k`/`builder.p`, and the colour flags `n`, `o`, `p`, `q`, `r`, `k`. Renaming them would widen the change and risk altering behaviour. The goal here is the types and the obvious entry points only.

A few behaviours have to survive unchanged. The refresh dialog still throws `IllegalStateException` with "You cannot set content() when you're using a custom view." when a custom view is set. The default-page selection is still clamped with `Math.min` against `pages.size()`. Branch 11 still casts the presenter's view to `SettingsParentFragment.SettingsFragment`, so any other `SettingsView` still fails with a `ClassCastException`. The primary and accent dialogs must still be stored in separate fields. The colour callback tells them apart by reference comparison against `primaryColorDialog`, so those fields need the new dialog type or the comparison won't compile.

Other code has to move in step. `SavePageOrderCallback` and `LibraryRefreshAction` implement `j_2` with `l(k_2)`. They need to become `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog)`, because `builder.v` expects that. `SettingsFragment` implements `L0.f_2.a` with `a(dialog, color)`, which becomes `ColorChooserDialog.ColorCallback` with `onColorSelection`, and its two dialog fields change type. `ExclusionListDialog` builds with the same old types and should switch too. The settings screen test references `L0.c_2.ACCENTS` and needs `ColorChooserDialog.ACCENTS`. I should also search for any remaining `K0.` or `L0.` references elsewhere, and check whether the `ThemeChoiceCallback`, `ResultMessageHandler` and list-callback types still refer to the old interfaces.

For testing, the existing settings screen test is the main guard. It clicks the accent swatch at index 2 and asserts two things: the Aesthetic accent equals `ACCENTS[2]`, and every preference icon is tinted with that colour. Both must still pass. It should also still confirm that choosing a primary sub-colour sets `colorPrimary`. Beyond that, I want a check that the page-order dialog's positive button saves pages in adapter order, and that the refresh confirmation runs `LibraryRefreshAction` kind 0. Those two checks show the callback interfaces are wired through the renamed builder.